Each job test sets up the state left by the first-run guide on its own, by writing SettingManager flags directly in a setup method. Each test also repeats its own 15-second polling loop to wait for a given activity to come to the top. These copies drift apart and make the push test noisy. The tests should share one way to say "the guide is done" and one way to wait for a screen. That way a change to what the guide stores is made in one place.

Today the push test's setup sets the news language to English, then sets the language-select flag to true and the homepage-alive flag to false. That copies what the first-run guide leaves behind, because the app's singletons outlive an earlier test's application. The test then waits for HomepageActivity and later for NewsDetailActivity by wrapping host.runUntil(15000, ...) on host.top() instanceof in an assertTrue. The update, home and article tests carry near-identical copies of both pieces. Each new test that needs a completed guide copies the flag pair again, and a later change to what the guide stores would silently break some of those copies.

I'm moving the guide-done state into a shared step in the login test package, AccountSteps.guideDone(), and using it here. I keep the explicit setNewsLanguage(LANG_EN), because this push test depends on English (news 101 is an English push). I also switch both activity waits to host.await(...). The short runUntil checks for the reported status stay as they are, since they aren't activity waits. The sibling tests change the same way, for example UpdateJobTest drops its own startHome. The test should still pin down the full path: home starts registration, the push shows a notification, the tap opens NewsDetailActivity with news id 101, and both statuses are reported for msg-1.